In the trip report detail screen, some names say nothing about what they hold. The bottom sheet callback takes parameters called `view`, `i` and `v`, so a reader must check the callback's contract to learn that they are the sheet, its new state and the slide offset. In `updateTextView`, the local `event1` actually holds the event count text shown next to the word "event(s)". I want these names to describe their contents so the fragment is easier to read and review. Nothing the user sees should change.

Two spots in the fragment use names that hide their meaning. The anonymous `BottomSheetBehavior.BottomSheetCallback` overrides `onStateChanged(View view, int i)` and `onSlide(View view, float v)`. The state handler compares `i` to `STATE_DRAGGING`, clears `bottomSheetExpand` and forces the sheet back to `STATE_COLLAPSED`. `onSlide` is empty. In `updateTextView`, the local declared alongside `events` is called `event1`, but it holds the stringified row count, or one fewer than the row count in the filtered branch. That count is formatted with `events` into `tvNumberOfEvent`, in both the filtered branch and the `getAllItemFromReportTripEventTableNoSummary` branch.

I'll rename the callback parameters to `bottomSheet`/`newState` and `bottomSheet`/`slideOffset`. These are the conventional names for these methods, so the drag check reads naturally. I'll rename `event1` to `numberOfEvent`, which matches the `tvNumberOfEvent` view it feeds. I'm not extracting a helper or restructuring the two branches. That would mix behavioural risk into what should be a readability-only change. Every use of `event1` is inside `updateTextView`, so renaming the local covers all its uses. The callback parameters are local to the anonymous class, so renaming them can't affect overriding or callers. The `@NonNull` annotations stay as they are.

All logic stays exactly as it is: the comparison against `STATE_DRAGGING`, the forced collapse, the count arithmetic in each branch, the singular/plural choice, and the empty-list handling. Because no behaviour changes, no new test is needed. If I want to confirm it, I'd check that the count text matches before and after the rename for an empty list, a single row and several rows, in both branches. I'd also check that dragging the sheet still snaps it collapsed. A successful compile mostly proves the rename missed no reference.